The icon type used across the UI code is still called IconPainter, which is misleading: it holds a cached vector description and not a painter. Rename it to ImageVector wherever it is declared and used so the code reads accurately and consistently.

In ComposableIconLambda, the close icon is read from the static field ComposableFactory.closeIcon into a local typed IconPainter. It is built once when that local is null, and the comment notes that later calls reuse it. The visibility branch, which picks the "visibility" or "visibility off" icon based on this.state, also declares its local as IconPainter. The behaviour is fine; only the type name is off, since the object is a vector image description that gets cached. I am changing the import from vectors.IconPainter to vectors.ImageVector and retyping both locals, leaving the caching logic untouched.

The rename has to happen everywhere at once, or the build breaks. ForwardingComposable's painter field and constructor parameter need the same change, though that file imports from icons, not vectors, so I want to check that each package really provides the renamed type. ComposableFactory.closeIcon and the other cached fields probably need retyping too. Compiling is the real test. Beyond that, a check that the close and visibility icons still build once and get reused is enough.